Logging and error reporting in the home feature run through several inconsistent entry points: AppLogger under different import paths and access forms, plus LogSink and ErrorReporter from different packages. The feed composer upload path should use the same single logging and reporting facility as the rest of the home code, so diagnostics stay uniform and easy to maintain.

In FeedComposerViewModel's uploadJobs, when no media file matches an upload slot, the run block tags through AppLogger.tag("FeedComposerViewModel"), evaluates uploadInfo.filename, calls LogSink.flush(), and then returns null so the slot drops out of the result. AppLogger comes from the logging package and LogSink from diagnostics. Neighbouring home files reach the same concerns through co.AppLogger, AppLogger.instance, AppLogger.logger, jf.ErrorReporter and diagnostics.ErrorReporter. They are being moved onto timber.log.Timber and reporting.ErrorReporter, so this file should follow.

I swap the two imports and replace the calls with Timber.tag and ErrorReporter.flush. The tag string stays, and the null return stays, so the slot is still dropped from the returned list. I should confirm that reporting.ErrorReporter really offers flush(). I also tidy the stray blank line at the end of the imports. A test should check that an unmatched slot still produces no entry.